When a user signs out, the per-user data held in the shared data blocks survives the session. Anything read after logout can still show the previous account's positions, balances or settings. Signing out should clear that cached per-user state, so screens see a clean signed-out state.

SessionCleaner's logout path already clears the user's stored keys. Its last step wraps an SPManagerSSBNExt-related call in a try/catch that logs through LoganLogger.logNonFatal. Nothing in it touches the DataCentral blocks, which other code now reads from directly, for example the trade order book, grid balance visibility and Shield position sharing. Those blocks keep whatever they loaded for the old account. I'll add a call to DataCentral.onLogout() at the very end of the cleanup, after the try/catch. Order matters here. If a block rebuilds its default value from stored settings, ShowBalanceBlock for example, clearing it before the keys are wiped would let it reload the old user's values. Placing it last also means a failure inside the try block can't skip it.

I still need to check that DataCentral.onLogout exists and what it resets: whether it drops the blocks so getBlock(..., true) recreates them, or clears their values. A test should sign in, fill a block, run the session cleanup, and then check that the block reports its signed-out default and not the stale value.